The API, login and pay server addresses are fixed in code, so pointing the app at a different server, such as a local or staging one for testing, means editing and rebuilding. Each address should be overridable at launch through a `kids.server.url` system property, keeping today's defaults when it isn't set.

Today URLConfig hard-codes TEST_SERVER_URL, LOGIN_SERVER_URL and PAY_SERVER_URL as string literals, and CURRENT_URL and PAY_CURRENT_URL are copied from the test and pay URLs during static initialisation. The only way to reach another backend is to change the source. I want a runtime override without touching callers, so each of the three fields reads System.getProperty("kids.server.url", ...) with its current literal as the default. I'm not adding a settings screen or separate properties per server. A single property sends all three to one host, and that fits a test server that serves everything.

Order matters. CURRENT_URL and PAY_CURRENT_URL are declared after the three fields, so they take the resolved value. The property has to be set before the class loads, because later changes are not seen. MY_SERVER_URL stays fixed. A test should cover both cases: with no property set, the defaults stay the same; with the property set before the class loads, all five URLs equal it.